The thread screen's no-connection bar has no test proving it appears when the device actually drops its network while a conversation is open. Requirement N11 needs a regression guard, so a user who loses connectivity mid-chat reliably sees that they are offline.

The ThreadActivityTest suite, which runs on ServerTest, already covers opening a thread with a matched user and interacting with its buttons. Nothing yet exercises the offline path: the thread layout has a noConnection view, but no test shows it appears when the network goes away. I want the test to follow the path the real device takes, not call into the activity or a presenter directly. So I clear the active network through the Robolectric shadow of ConnectivityManager and broadcast CONNECTIVITY_ACTION. That way the manifest-registered receiver and whatever propagates from it into the open screen are all covered.

I first wait until "Hi from Anna" appears in the recycler. That makes the thread fully loaded before the network drops, so the bar can't be showing just because loading was still in progress. After the broadcast, delivery may be asynchronous, so I wait for noConnection to become shown and then assert isShown. The test pins down that the bar is actually visible, not only present in the layout.